When a drawer entry opens a screen that is not in the tab bar, such as Manage, the bar keeps highlighting the previous tab, for example Weather. Tapping that highlighted tab does nothing, so the user cannot get back to it. A tap on it should show that tab again.

In onTabChanged, a drawer switch to a tag that is not in the bar calls mTabHost.setCurrentTabByTag(tabId). The TabHost's current tag stays the old one, so the code falls through and shows the fragment itself. The bar's highlighted tab is still the current TabHost tab, and the TabHost ignores a tap on its current tab. That means no change event fires and the user is stuck on Manage. Reselecting the TabHost tab is not an option, because the TabHost sees no change to react to.

My plan is to capture barTag before the attempted switch. When the switch does not take, I fetch getCurrentTabView() and give it a click listener that calls onTabChanged(barTag). I guard against a null view. Later clicks on other tabs go through the normal change path. The test selects MANAGE through onTabSelected, performs a click on bar tab 0 (Weather) and asserts that TAB_WEATHER is shown.